The settings screen shows the default locale instead of the language the user actually picked. The app stores that choice in its `talmevio_language` preferences, so after choosing a language the pane can report the wrong one. The shown language should be the stored choice, falling back to the default locale only when nothing is stored.

Right now the `language` extension on PlaylistConfig returns `java.util.Locale.getDefault().toLanguageTag()`. Its comment assumes LanguageContextWrapper has already applied the stored tag, but the default locale isn't guaranteed to match that tag. HomeViewModel had a `language(context)` helper that read the preference directly, and it is going away as the view model becomes the settings pane's SettingsViewModel. So the extension itself has to read the stored tag: shared preferences `talmevio_language`, key `language_tag`, falling back to the default locale's tag when that is null.

Reading the preferences needs a Context. The getter has no parameter to carry one, so I make it `@Composable` and take `LocalContext.current`. That restricts callers to composition. Any non-composable use of `language` will stop compiling, and those call sites still need checking. A test should store a tag, confirm the pane shows it, and confirm that with no tag stored the default locale is shown.